The image browser test covers pictures fetched by URL, but not the case where the browser opens pictures still stored on the phone that have not been sent yet. That path has no test coverage. Add a check that a locally stored picture, opened this way, is actually displayed.

The existing test in ScreensJobTest launches ImageBrowsingActivity with a url list. It pages through with the pager and checks colours and the "curr_total" counter. ImageBrowsingActivity also accepts an "islocal" extra, which probably makes it read file paths instead of network URLs. No test launches it that way, so a regression in the local path would go unnoticed. I extend the same test rather than write a new one, because it already has the intent, picture and shows helpers in scope.

To get a real file, I write a green PNG into the application's cache dir using Files.write and the picture helper. Then I launch the browser with "islocal" set to true and "urlList" holding that file's path. The test should pin down that the launched activity renders green. That proves the local file itself was decoded, not some leftover or placeholder. The imports for File and Files need adding.